When an avatar image is downloaded from a URL and decoded into a bitmap, the network input stream is never closed. Each avatar load can leak a connection and its resources. The stream should be closed reliably after decoding, even when decoding throws.

Inside the background work of ResultLoader, the avatar path builds BitmapFactory.Options with inSampleSize 1 and inScaled off. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. Each load probably leaves the socket or connection open until garbage collection, if ever. Repeated loads could exhaust connections.

I'll hold the stream in a try-with-resources block typed as InputStream, which needs the java.io import, and assign decodeStream inside it. The later code that scales to a 256 × 256 filtered bitmap stays as it is. This closes the stream on success and on exceptions, which a manual close after decoding would miss. Closing can throw IOException, so I still need to check that the surrounding code already catches it. The same goes for decodeStream returning null, which this change does not alter. A test should check that the stream is closed both after a normal decode and when decoding fails.